Destination reviews screen misbehaves when its view goes away while reviews are still loading, as happens on rotating the device or leaving the screen. The loading dialog stays attached to a window that no longer exists. A reply that arrives late can try to leave the screen through the back stack after the fragment is gone or its state is saved, which can crash. Separately, reviewers without a photo get a placeholder looked up by a hard-coded number, which breaks whenever resources are regenerated. The screen should cope cleanly with being torn down mid-load, and should always show the bundled profile image.

Today, when onCreateView finds a destination id, it creates a FetchAllReviewsForDestination task as a local variable and executes it. Nothing keeps a handle to that task, so the fragment cannot stop it. progressDialog is also never dismissed when the view is destroyed. On failure, the post-execute path shows a toast and then calls popBackStackImmediate whenever the back stack has entries. It does this with no check that the fragment is still added or that its state has not been saved. A late reply after rotation or navigation can therefore reach a detached fragment's manager, or pop after onSaveInstanceState.

I'll keep the task in a field and override onDestroyView to cancel it and dismiss the dialog. The load and its dialog belong to the view. A recreated view runs onCreateView again and starts a fresh load if it has no reviews, so cancelling loses nothing. Cancelling is better than only guarding onPostExecute, as the sibling fragments do with a getActivity() null check. Cancelling also stops the work itself. I still guard the pop with isAdded() and !isStateSaved(), because the failure branch could still run in a narrow window. The try/catch around the toast stays as it is.

The placeholder uses "drawable://" plus a literal id. I'll build that string from R.drawable.profile instead, matching the hotel-details and attraction-reviews fragments, so regenerated resources can't point it at the wrong image.

Tests should check three things. First, destroying the view mid-load leaves no dialog showing and produces no crash when the reply arrives. Second, a failure after the state is saved does not pop the back stack. Third, a reviewer with no photo URL shows the profile drawable.